DonaldActivity no longer builds against the current UnityGameActivity base class, the Unity bridge and GuideType. It still calls helpers and fields that the shared code no longer provides, and it treats the guide value as an int. The activity needs to compile and behave as before: hide ads and set up the title bar for money users, show the bottom banner for everyone else, tell Unity the scene is loaded, and pass the coin text to Settings.

Today onCreate calls setupMoneyUserView for money users. For other users it adds the hidden 48dp bottom adView to gameLayout. It then calls a local onSceneLoaded, holds the guide choice in an int, and go2Setting passes a moneyNumber field to SettingActivity. The shared code this activity depends on has moved on. StartSpinActivity now overrides refreshGameState, onPlayClicked and resetPlayStatus, and it passes an inherited title field as the "moneyNumber" extra. StartSpinActivity also hands GuideType values straight to AppUnityBridge.showGuide. DCApplication exposes getRemoteConfigValue. So DonaldActivity is probably referring to names the base class no longer has.

I'll match the sibling activity rather than adding local shims. Money users get initTitleBar. The banner goes into unityPlayer, so it still sits at the bottom of the game view. The scene-loaded signal goes through AppUnityBridge.getInstance().onSceneLoaded(). The guide type becomes a String, since GuideType.value is what showGuide receives elsewhere. go2Setting passes title, the same text that updateTitleBar sets from the login coins. The money-user branch still creates no adView, so onUnityMessage and onGameReset still need a look for null use. The first-login guide branch should still work once the type is a String. Tests should pin down that money users see no banner and non-money users get a GONE banner. They should also check that the Settings extra carries the current title text, and that the first login sends a real guide while later entries send no_guide.